Deleting an item from the inventory list freezes the app. After the user confirms the deletion and there is a connection, the whole screen stops responding until the server answers the delete request. On a slow network this feels like a hang and can trigger a "not responding" warning. The screen should stay responsive while the request runs. Afterwards the correct row should disappear and the server's reply should appear in the existing dialog. If the request fails, the user should get a short message saying the record could not be deleted, not silence.

Right now the confirm handler builds a `ClassConectionPostWhitAuth` for the `eliminarBienActInv` endpoint and calls `Conexion.execute().get()` directly in the click callback, which runs on the main thread. `get()` blocks until the background task finishes, so the UI thread sits idle for the whole network round trip. Once it returns, the code removes `position2` from `model`, calls `notifyItemRemoved(position2)` and shows an AlertDialog with the reply. An `ExecutionException` or `InterruptedException` is only printed, so the user sees nothing and the row stays.

The blocking `get()` is the cause. The class is probably an AsyncTask, given the deprecation suppression and the `execute()`/`get()` pair. The natural fix would be to move the follow-up into its `onPostExecute`, but that is shared code and may have other callers, and I want to keep this change inside the adapter. So I'll call `execute()` on the main thread as before. Then I'll start a plain worker thread that waits on `Conexion.get()` and posts the result back through a `Handler` on `Looper.getMainLooper()`. The list change, the adapter notification, the dialog and the error Toast all have to happen on the main thread, so every one of them goes through that post.

Waiting asynchronously brings a new edge case. The list can change between the tap and the reply, for example if another deletion finishes first, so `position2` may no longer point at the same row. Before starting, I'll capture the `InventarioTO` at `position2`. When the reply arrives I'll look it up again with `model.indexOf`, and only remove it and call `notifyItemRemoved` if the index is not negative. The row is still dropped whatever the reply text says, and the dialog still shows the reply. Only an exception keeps the row, and in that case I'll post a Toast saying "No se pudo eliminar el registro" so the failure is visible. One risk remains: the dialog uses `mIgualListener.getContext()` after a delay, so if the screen has been closed in the meantime the dialog could fail. That still needs a look.

A test should check that the main thread is not blocked while a slow request is pending. It should check that the exact item tapped is removed even if an earlier row was removed in the meantime, and that nothing is removed if the item is already gone. Finally, a failed request should leave the row in place and show the Toast.